Several screens and widgets react to typing only after the text changes, yet each one has to supply two empty text-watcher callbacks. The account creation screen and the service login screen go further: the activity itself takes on the text-watcher role, which adds three public methods to it that have nothing to do with being an activity. This boilerplate hides the one line that matters, which is when the button turns on. The screens should keep their behaviour exactly. The create button enables only when name, email and password all have text. Each watcher should read as just its after-change logic.

Right now CreateAccountActivity declares that it implements TextWatcher and passes `this` to addFormField for the name, email and password fields. Its afterTextChanged enables createButton only when all three fields have a length above zero. Its beforeTextChanged and onTextChanged are empty. ServiceLoginActivity follows the same pattern with usernameField, passwordField and loginButton. The empty-callback pair also appears in FLEditText$1, InlineFlipUIController$8, FLSearchBar and FLSearchView. Every one of them only cares about afterTextChanged.

I want one small abstract base class in flipboard.gui that implements TextWatcher and gives empty bodies for beforeTextChanged and onTextChanged. That leaves afterTextChanged abstract, so the compiler still makes every subclass supply it. An adapter that also stubbed afterTextChanged would let someone forget the one method that matters, and that is worse. I'll call the class FLTextWatcher, to match the other FL-prefixed widgets. The standalone watcher classes such as FLEditText$1 and InlineFlipUIController$8 can simply extend it in place of implementing the interface. The anonymous watchers in FLSearchBar and FLSearchView become anonymous FLTextWatcher subclasses.

For the two activities I'm choosing a private final field holding an anonymous FLTextWatcher, rather than keeping `implements TextWatcher` with the stubs. A Java class can't extend both FlipboardActivity and the new base class, so it has to be a separate object anyway. A field also keeps the text-watcher methods off the activity's public surface. The field is initialised when the instance is built, before onCreate. Its body reads createButton and the fields lazily, only when text changes, and by then onCreate has assigned them. That ordering is the same one the activity relied on when it was the watcher itself. One thing still needs a look: whether any FLEditText fires afterTextChanged during construction, before the button exists. addFormField is called before addFormButton, so it should stay as safe as it is today. The import of android.text.TextWatcher goes away in each file, and the activities import FLTextWatcher.

While I'm in the search widgets, their Flap$SearchObserver anonymous classes carry the same kind of empty overrides, such as onSearchResult, onMoreResults and onSearchComplete. These can switch to a CategorySearchObserver base that already supplies them, and the unused SearchResultItem and Flap$SearchObserver imports can go. That class's exact contents still need checking to be sure nothing relied on those empty methods differently. The other activities and widgets that use the same pattern get the same treatment.

A test should pin down that the behaviour is unchanged. On CreateAccountActivity, createButton should start disabled if the hidden setup does that. Typing into any two of the three fields should leave it disabled. Filling all three should enable it, and clearing any one should disable it again. ServiceLoginActivity needs the same check with its two fields. For FLSearchBar, a text change should still remove and reschedule searchRunnable. A quick check that FLEditText's clear icon still tracks empty versus non-empty text covers the shared base in that widget.